When a note shown on a home-screen widget is deleted from the note screen, the widget keeps showing the old text until something else triggers a refresh. Tapping it can still try to open a note that no longer exists. After a delete, the widget should redraw at once to show the deleted text on a gray background, and tapping it should do nothing.

Right now NoteStore.delete takes only an id and calls noteDao.deleteNote. Nothing tells the widgets, so the one mapped to that note stays stale. The existing test hides this: it deletes through the store and then calls NotaWidgetProvider().onUpdate by hand before checking the deleted text. The provider's null-note branch sets the deleted text, but it never clears the click intent. A host that reuses its views can therefore keep the earlier PendingIntent that pointed at NoteDetail. I'll make delete take a Context and call updateWidgets(context, id) right after the DAO call. That fits how saving already refreshes the widget (the test's "After" check passes without a manual update). NoteDetail.deleteNote then passes `this`. I'll also call setOnClickPendingIntent(R.id.txtNote, null) in the deleted branch. Any other callers of delete need a look, since the signature changes.

The test should go through the real UI. It opens the row, clicks btnDelete, confirms with the positive button of the latest AlertDialog and waits for idle. There is no manual onUpdate. It then checks three things: the widget shows R.string.deleted, txtNote has no click listener, and the background is darker_gray. That pins down both the immediate redraw and the removed tap action.